In SmartCommentNotificationService, the constant names for the i18n keys of the "comment added" and "comment mentioned" email subjects are misspelled. They use "I18KEY" where the usual abbreviation is "I18N". This is part of a wider cleanup of typos and misleading names across the plugin. The names should be corrected so the code reads clearly and is easy to search for "I18N". Email subjects and translation keys must stay exactly as they are.

Right now SmartCommentNotificationService holds two private final String fields, COMMENT_ADDED_SUBJECT_I18KEY and COMMENT_MENTIONED_SUBJECT_I18KEY. Their values are "attach.cat.email.comment-added.subject" and "attach.cat.email.comment-mentioned.subject". createEmailSubjectMentioned and createEmailSubjectCommentAdded each pass one of them to createEmailSubjectForComment, and that method's own parameter is already called i18nKey. So the fields are the odd ones out, missing the "N" from the standard I18N abbreviation. I'm fixing only the spelling: both fields get the I18N_KEY suffix and the string values stay untouched, because the values are what get looked up in the property bundles. I could also make the fields static, or rename them to match the parameter's camel case. I'm leaving both alone to keep this a pure spelling fix like the other renames in this sweep.

The fields are private, so the only references should be the two subject-building methods in this class, and both have to switch to the new names. A quick project-wide search for "I18KEY" is still worth doing in case the spelling turns up anywhere else. Behaviour does not change. Any test that checks the generated subject for both the added and the mentioned cases should keep passing without edits.